In QSCreator, the resource-lookup helpers `getURL` and `isJarred` each carry a copy of the same hand-written class-caching block. Each copy looks up "gui.QSCreator" by string name and stores the result in a static field. This is noisy and fragile, because renaming or moving the class would break the string lookup only at runtime. I want these helpers simplified so they keep their current behavior.

Right now `isJarred` and `getURL` each read the static `qsCreatorClass` field. If it is null, they call `Class.forName("gui.QSCreator")`, wrap a `ClassNotFoundException` in `NoClassDefFoundError`, cache the result, and then call `getResource`. That is the old pre-class-literal idiom. A class literal inside the class itself does the same job. `QSCreator.class` resolves at compile time and cannot miss. It needs no cache, no hard-coded package string and no exception translation.

So I replace both blocks with `QSCreator.class.getResource(...)`: `"/" + filename` in `getURL` and `"/introscreen.html"` in `isJarred`. The `qsCreatorClass` field then has no readers here, so I delete it. It is package-visible, so I should still check whether anything else in the `gui` package touches it. The absolute-path lookups and the null check that decides jarred-ness stay the same. A test should confirm that `isJarred` still returns true exactly when `introscreen.html` is on the classpath root. It should also confirm that `getURL` returns that resource's URL in the jarred case.